On the main page record list, tapping the arrow icon of a pinned record (positive top sign) can run the "add" action from some other row, because recycled rows keep their old click behaviour. Tapping a pinned record's arrow should do nothing like adding a record.

When a holder is bound in MainPageRecordAdapter, optionIcon is made clickable and visible. If resourceLog.getTopSign() is positive, the code only swaps the image to the arrow. The other branch sets the add icon and probably attaches a listener that adds that record. RecyclerView reuses holders, so a holder that last showed an unpinned record keeps its add listener. When it is rebound to a pinned record, the arrow still triggers the old row's add. The existing comment even says so.

The simplest fix is to call setOnClickListener(null) in the pinned branch, so each bind sets the listener state itself. I keep setClickable(true) as it is. Nulling the listener takes away the action, and I am not changing whether the icon still reacts visually to touch. A test should bind a holder to an unpinned record and then rebind it to a pinned one. A tap on optionIcon should then trigger no add action.